The media notification's cover loading misbehaves in a few ways. If the user switches tracks while a cover is still downloading, the new track can end up with the wrong artwork or a wrong cache entry. If the music service is stopped during a download, the notification can reappear afterwards. Covers that fail to decode are cached as if they had been loaded, so they are never fetched again. Each download also leaves its connection and stream open. Each track should show its own cover, a stopped service should leave no notification behind, and downloads should release their resources.

Today the cover job in `updateTask` runs on NetThread and reads the `trackInfo` field many times: for the null and empty-path check, the cache lookup, the GIF swap, the URL, logging and `bitmapCache.put`. The download can block for up to two 10-second timeouts. During that time a new track can replace the field. The later reads then use the new track, so a bitmap fetched for one track can be stored under the other track's path. The first thing I'll do in `run()` is copy the field into a local `trackInfo` that shadows it, so one run uses one track throughout. The GIF branch still rewrites `path` on that object, which is what the cache key is meant to follow.

Next is the lifetime problem. `onDestroy` calls `NetThread.getHandler().removeCallbacks(updateTask)`, but that only drops a task that has not started yet. A task already in the middle of a download finishes and posts a runnable to the main thread, and that runnable calls `updateNotification(playing)` on a dead service. I could try to remove that posted runnable, but it is an anonymous instance created inside the task, so there is nothing to hold on to. I can't interrupt a blocking `HttpURLConnection` read cleanly either. So I'll set a `destroyed` flag in `onDestroy` and check it inside the main-thread runnable. `onDestroy` and that runnable both run on the main thread, so once destroy has happened the check cannot miss it. I'll still mark the field volatile because the object is also used from NetThread. The comment in `onDestroy` has to change as well, since it currently claims that removing the callback covers notification updates too.

Caching has its own bug. The `put` sits outside the `bitmap != null` check, so any 200 response is cached even when `BitmapFactory.decodeStream` returns null. Depending on the cache type, that either throws (and the exception is swallowed by the catch) or stores a null entry. Either way the intent is wrong. I'll move the `put` inside the non-null branch, after the square crop, so only a real bitmap is cached and a bad response can be retried next time. The notification is still posted without a large icon in that case, as it is now.

For resources, I'll hoist `conn` and `is` out of the try block and close them in a finally block. The stream goes through the existing `IoUtils.close` helper, and I still need to check that it accepts null, because on any non-200 code `is` is never assigned. The connection is disconnected only when it was actually opened. A malformed URL leaves both null, which the finally block has to handle.

Some edge cases stay as they are. An empty path still returns early with no notification refresh. `playing` is still read when the posted runnable runs, so the latest state wins. A cache hit skips the network entirely.

The tests should pin down several things. A fresh service posts the notification with a cropped square cover. A track change during the download, which the test server can simulate with a hook that runs mid-request, leaves each track with its own cover and its own cache key. Stopping the service through a `ServiceController` while a fetch is blocked means no notification comes back once the fetch finishes; a latch can hold the request open for that. Separately, I'm making the plugin side build an `assets:///flutter_assets/` data source when an `asset` argument is given, and that mapping deserves its own assertion.